The main screen's activity class is cluttered with long narrative comments. Almost every click handler, loader callback, key handler and adapter method carries a block explaining what the next line does or what callers may rely on. Many just restate the code, and they make the file hard to scan. Several also describe assumptions about ordering and timing that nobody keeps checked. I want this class trimmed back to the code itself, keeping only the short existing notes like "a failed load yields null". Behaviour must stay exactly the same. This matches the cleanup going on in the other screens.

The class has grown a comment on nearly every statement. The grid click handler explains that positions match scList indices, and separately describes what happens for "activity" and for "content" shortcuts. Notes before scList is filled explain why filling it after attaching the listener works. The list click handler, the progress box, loadData, refresh, dispatchKeyEvent, LoadContentTask and its doInBackground, the banner-building code and the sell-info completion all carry similar prose, and so does the getView of the custom adapter. Taken together, the comments are longer than the logic they describe.

This matters because most of these blocks are statements about behaviour held elsewhere, and nothing keeps them true. Whether the progress box is dismissed by the sell-info load or by onDestroy, when onResume resets backPressed, and that every row view is a SellInfoItemView are all claims like that. Once someone edits the other side, the comment quietly becomes false. Others, such as "y = 0 returns the page to the top" above scrollTo(8, 0), or "the click listener is replaced on every load" above setOnItemClickListener, say nothing the call doesn't already say. The sibling screens (the messages activity, the info list fragment, the nav bar) are getting the same treatment, so this class should follow suit for consistency.

My plan is simply to delete the explanatory blocks and leave every statement as it is. That includes the Javadoc on LoadContentTask, whose one point (the task holds the activity and calls back on the UI thread) is evident from the field and the callback. I'm keeping the two short "a failed load yields null" lines in the content and sell-info completion methods. They are brief, and they flag the one non-obvious contract of the tasks. I considered rewording the longer blocks into tighter versions instead of removing them. But most have no tight version that isn't a restatement of the code, and the remaining ones describe cross-method timing that belongs in the code's structure, not in prose here. In the other files, the few kept notes were cut down to a single line only where the reason isn't visible, such as the pull-to-refresh header occupying the first row. Nothing in this class needs that beyond what already stays.

Some of the removed comments point at real fragility: Integer.parseInt on sc.data isn't caught, sellList is null until the first sell-info load completes, and the banner image URL uses the view's width and height, which may be zero before layout. I'm not changing any of that in this pass, because the goal is a pure comment cleanup with no behaviour change. Those points probably deserve a separate look, and I shouldn't mix a fix in here where it would be hard to review.

Nothing else has to change. No signatures, fields or resources are touched, so callers such as the nav bar's changeActivity, which casts to MainActivity and calls refresh, are unaffected. I still need to check that removing comments inside anonymous listener classes leaves the braces intact. I also need to check that no removed block was the only line inside an if or loop body, which would change what the next statement binds to. From the code as it stands, each block sits above a statement, not alone in a branch.

For verification, there's no new logic to unit test. The check is that the class compiles and behaves identically. That means grid taps open the same activities and content pages, list taps open SellDetailActivity for the right row, the banner click still works after a reload, and the back key still shows the toast once before exiting. A quick smoke run of those paths on a device is enough.